The view binding classes, NormalPostItemBinding among them, implement an oddly named interface, d5.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as the dialog fragment's base class, cannot take these bindings. They should all satisfy the AndroidX contract directly.

Right now NormalPostItemBinding implements a_2, imported from d5. Its purpose is unclear, but it serves the same role as ViewBinding, a root-exposing binding. Some places already use the AndroidX type. ReadingMasterDialogFragment extends BaseBindingDialogFragment<androidx.viewbinding.ViewBinding>, yet its createBinding is declared to return d5.a_2. Two parallel contracts for one idea mean casts or mismatched signatures wherever they meet. I'll have NormalPostItemBinding implement ViewBinding and swap the d5 import for androidx.viewbinding.ViewBinding. Its getRoot should already match the interface's @NonNull View getRoot(), probably with a narrower ConstraintLayout return type, which is still a valid override. That needs a quick look.

Leaving a_2 in place and adapting it would keep the duplication, so I'm replacing it everywhere instead. That means the other binding classes, the createBinding return type, and the animationSet field in StartAnimationsContinuation all change too. I still need to search for any remaining references to d5.a_2 before deciding whether the interface can go. A compile check is the main test. Beyond that, a test should inflate NormalPostItemBinding and assert that it is a ViewBinding whose getRoot returns the root ConstraintLayout.